Several helpers in ContextUtilsKt are hard to read because their local variables and parameters have unclear or misleading names: `z`, `str`, `arrayList`, `childAt`, `obj`, `$this$intercepted`, a local named the same as the method it comes from, and an `animatedTarget` that is actually a `Property`. There is also a redundant cast when looking up the `Job`. I want these helpers to read cleanly so that the next person can follow and review them. Their behaviour, signatures apart from parameter names, and exception messages must stay exactly as they are.

Each of these helpers is short, but the names get in the way. In `resolveBooleanAttribute` and `resolveAttributeOrThrow`, the local holding the result of `resolveThemeAttribute` is also called `resolveThemeAttribute`. That reads like a call when it is a `TypedValue`. The boolean result is called `z`. In `findTextViewsWithText`, the names `str`, `arrayList` and `childAt` say nothing about their role. `createPathAnimator` takes a `Property<Object, PointF>` but calls it `animatedTarget`, even though `target` is the thing being animated. `interceptContinuation` uses `$this$intercepted`, an unclear name for what is just the incoming continuation. `requireNonNull` uses a generic `obj`. `cancelCoroutineJob` casts the result of `context.get(Job.Key)` to `Job`, which is probably redundant because the key is typed for `Job`. I still need to confirm that the code compiles without that cast.

This is a readability problem, not a behaviour problem. So the fix is renaming. I will use `typedValue` and `result` in the attribute helpers, `text`, `textViews` and `child` in the toolbar scan, `property` for the animator argument, `continuation`, `value`, and `jobSupport` in place of `jobImpl`. I am not restructuring the logic. For example, I could collapse the if/else-if in `resolveBooleanAttribute` into one boolean expression, but that mixes a logic rewrite into a rename and makes review harder. The branch order stays as it is: a missing value or a type other than `TYPE_INT_BOOLEAN` gives `defaultValue`, `data == 0` gives false, and anything else gives true.

A few strings must stay put. `interceptContinuation` passes the literal `"<this>"` to `Intrinsics.checkNotNullParameter`. I will leave that literal as is even though the parameter is now `continuation`, so the exception text callers might see does not change. The long `IllegalArgumentException` format string in `resolveAttributeOrThrow` and the message passed through `requireNonNull` are also unchanged. The cast to `JobSupport` in `cancelCoroutineJob` is a real cast and stays; only the variable gets a clearer name. The raw `ArrayList` return type of `findTextViewsWithText` is not mine to change here, because adding generics touches the signature callers see.

Renaming parameters in Java does not affect callers, since arguments are positional. So nothing outside this file should need to change. The one exception would be something that reads parameter names by reflection, and that is unlikely here but worth a quick search. Dropping the `(Job)` cast only matters at compile time. If `Job.Key` turns out to be typed loosely, I keep the cast.

For edge cases I want to keep the existing semantics exactly. `findTextViewsWithText` only looks at direct children, uses `TextUtils.equals` so null text compares fine, and returns an empty list when nothing matches. `interceptContinuation` returns anything that is not a `ContinuationImpl` as is. `createPathAnimator` still branches on `Build.VERSION.SDK_INT >= 21`. It uses `ObjectAnimator.ofObject` with the path on newer APIs and a float animator driving `PathProperty` from 0 to 1 on older ones.

Tests should pin behaviour that a careless rename could break. For `resolveBooleanAttribute`, they should cover an unresolved attribute, a non-boolean type, a boolean with data 0, and a boolean with nonzero data. `resolveAttributeOrThrow` should return the value when present and throw with the same message when absent. `findTextViewsWithText` should match exact text among direct children and return an empty list when there is no match. `requireNonNull` should throw `NullPointerException` with the given message. `cancelCoroutineJob` should cancel the context's job with the given cause and do nothing when there is no job. If existing tests already cover these, they should pass unchanged.